In the doctor list screen, the local ListView variables are still called lstGuestHouses, although they hold the doctor list. The name seems copied from a guest-house screen, and it misleads anyone reading or changing the click handling. Rename these locals so they say what they hold. Behaviour must not change: the same list view, the same adapter and the same item-click handling.

DoctorListActivity fills a ListView in two places: once in the block that builds a DoctorListAdapter from a filtered doctos result, and once in the method that logs DOCTORCOUNT and binds the full list. In both places the local is named lstGuestHouses. It gets the adapter and an OnItemClickListener that starts DoctorDetailsActivity. The name has nothing to do with doctors, and it makes the two click listeners harder to follow. That matters most for the filtered one, whose comment notes that positions map to the filtered doctors. I'll rename both locals to lstDoctors. The same kind of cleanup is going on in the CHSS charge activities, where spinner adapters and tables are getting names that match their ids.

I'm deliberately leaving the view id R.id.lstGuestHouses alone. Renaming it would mean touching the layout XML, and it would risk breaking any other layout or class that refers to that id, which still needs a look before anyone tries. So the scope is a local-variable rename only, and the findViewById calls keep the same id. The variable is local to each block, so nothing outside needs updating. The anonymous listeners don't reference the variable by name, so the rename can't change which list or positions they see. A test, if any, should only confirm that both the filtered and full lists still show doctors and that tapping an item opens the details screen.